In the Meizu fringe-device check, the local variable that holds the reflected `flyme.config.FlymeFeature` class is named `FtFeature`. That name does not match the class it refers to, which makes the reflection code harder to read. The name should match the class it holds, and behaviour should stay exactly the same.

Today the method uses reflection in three steps. It loads `flyme.config.FlymeFeature` with `Class.forName`, looks up the declared field `IS_FRINGE_DEVICE`, and reads it with a null target because the field is static. Any exception, including a missing class, is logged and leaves `ret` false. The problem is only readability: the local is called `FtFeature`, which suggests some other vendor's feature class and not the Flyme one actually loaded. This belongs with a wider cleanup of unclear local names in related helpers.

I'll rename the local to `FlymeFeature` so it mirrors the simple class name it holds. That keeps it parallel to `IS_FRINGE_DEVICE`, which already mirrors its field name. A lowerCamel name would be more conventional, but matching the reflected name keeps the two locals consistent. Only the declaration and the one use in `getDeclaredField` change. The class string, field name and catch handling stay as they are, so no new test is needed beyond the code still compiling.